Replies from the printer plugin's asynchronous actions go to whichever call ran most recently, so when two prints are issued back to back the earlier caller never hears back. Each call should get its own reply, and tests need to prove this for overlapping calls.

Right now the test host's exec takes one action and its JSON args. It clears the collected replies, sends the call through pluginManager with a fresh "SunmiPrinter" callback id, idles the main looper and returns a copy of the replies. Because it idles after every single call, each asynchronous answer is delivered before the next call begins. So the tests never reach the case where the plugin's shared printerCallbackContext has been overwritten, and that case is exactly the bug I am fixing with a per-call callback. I will make exec take varargs as action/args pairs, send them all, and only then idle. Existing callers like exec("init", "[]") keep working unchanged, which I prefer to adding a second batch or no-idle helper.

An odd number of arguments would index past the end of the array. That is acceptable in a test helper, but I should keep it in mind. Every call still gets a distinct callback id. The test should issue two printText calls in one exec, assert that exactly two replies come back, and check that the paper ends with "ab". I also want to cover the new immediate error replies: "Printer not ready" before init, and a bad base-64 payload for sendRAWData.